The user screen in FragmentUser crashes when the login-info or advert network response arrives after the user has left it. The callbacks touch views and call Glide with a null activity. The response should be ignored quietly once the fragment is gone, without crashing.

In FragmentUser, the callback for the user-info request stores the returned data in AppLike.loginBean and persists it with setLoginBean. It then goes straight on to toggle rlIsLogined and tvToLogin and fill the header views. The advert callback picks imgUrl and passes getActivity() to Glide.with, then loads into userDahanHot. Neither callback checks whether the fragment is still attached. If the request finishes after the view is torn down or the fragment is detached, the view references are probably null and getActivity() returns null. That crashes on setVisibility or inside Glide.with. It is a lifecycle race, not a data problem.

In the login callback I keep saving the bean first, because the login state should still be recorded. Only the UI work returns early when userHead or getActivity() is null. The advert callback is the last step, so there I wrap just the Glide call in a null check on userDahanHot and the activity. Cancelling the requests in onDestroyView would also work, but it needs changes to the network layer, and I'd rather keep the fix local. A test should finish each request after the fragment is detached and expect no crash, and the bean should still be stored.